The push-messaging service overrides a method with an unclear one-letter name that takes an unclear `c_2` type, and it reads sender, data and notification through unclear accessors like `b()` and `c()`. That is not the Firebase messaging callback, so incoming pushes probably never reach our handler and the class is hard to read or build against the SDK. Incoming messages should be handled through the standard Firebase callback with readable accessors, and the notification behaviour should stay the same.

Right now `MyFirebaseMessagingService` defines `a(c_2 remoteMessage)`. It logs the sender from `remoteMessage.b.getString("from")` and the data map from `b()`, and it treats `c()` as the notification. Only when a notification is present and the data map is non-empty does it build a `JSONObject` from the data and go on to show something. Because `a` is not the name Firebase calls, the override probably does nothing useful. I'll switch to `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()` and `getNotification()`, reading the body from the notification. I'm keeping the control flow exactly as it is: both guards, the logging, and the try block. Per the doc comment, a missing key is logged and nothing is shown. I'm not renaming or restructuring beyond the accessors, so behaviour stays comparable.

The same pattern shows up in `MyFirebaseInstanceIDService`. There, `a()` needs to become `onTokenRefresh()` and the token read needs to become `FirebaseInstanceId.getInstance().getToken()`, so that file changes with this one. Other classes probably still need a look for the same kind of naming. A test should pin down four cases. A message with both notification and data reaches the show path. A data-only message logs its payload but shows nothing, because the inner branch needs a non-null notification. A notification with empty data shows nothing. A missing "AppMessage" key is logged and does not crash.